The payment registration screen handles system-bar insets and its action bar through one class with an unclear name, `u0_2`. That class also serves as the declared type of the support action bar. The code is hard to read and easy to misuse. The screen should apply the top inset to the app bar and the bottom inset to the root layout in a clearly named, consistent way, matching the other activities. The action bar should be typed as what it really is.

Right now `onCreate` calls `u0_2.f` on `getBinding().appBar` and `u0_2.e` on the root `ConstraintLayout`. Judging by their placement, these apply the top and bottom window insets. Later, the three lookups through `u()` are stored in variables typed `u0_2`, and each is null-checked before calling `m0(true)`, `n0()` and the title setter. One unclear name covers two unrelated roles: inset padding and the action bar. Sibling activities such as the fuel-subsidies password screen and the PGN and preview Evribex screens are moving to a dedicated `ViewInsetsHelper` with `applyTopInset` and `applyBottomInset`. They also declare the action bar as `androidx.appcompat.app.ActionBar`. I will do the same here so the call sites say what they do and the types are honest.

I keep the order the same: `ActivitySetup.onBeforeCreate`, then `super.onCreate`, then the top inset, then the bottom inset. The null guards around each action bar call stay, because `u()` can return null. Those sibling activities call `WindowCompat.setDecorFitsSystemWindows` before `super.onCreate`, but this screen goes through `ActivitySetup.onBeforeCreate`, and I leave that call alone. Whether it already turns on edge-to-edge still needs a look. A test should check that the app bar gets top padding equal to the status-bar inset, that the root gets bottom padding equal to the navigation-bar inset, and that the toolbar shows the up button and the title chosen from `sourceOfFund`.